Level generation is now implemented: paths from the base, flag sockets, five reachable flags and enemy camps. The tests cannot yet reach a live game. They need to start from the menu, begin a game, and wait until the level has finished loading, so that level setup and gameplay (carrying flags, shooting, taking hits, winning) can be checked.

The test helper class already has `loaded`, which brings the app up to the menu, and `frames`, which calls `p_OnUpdate` a given number of times. Nothing in it presses a key as a single tap, and nothing gets past the menu. A key tap is a key-down, one frame, then a key-up through `bb_input.g_KeyEvent`, so I'm adding `press` for that. I'm also adding `playing`, which takes the app from `loaded`, runs one frame, presses Enter (13), and runs another frame. It then keeps stepping while `m_LevLoader` is nonzero.

Loading runs across several frames, and its work is probably split over the `p_GetLevB/C/D` stages. So instead of guessing a fixed frame count, I poll `m_LevLoader`. The poll is capped at 200 frames so a hung loader can't make a test spin forever. The new-game test then checks `m_LevLoader` is 0 and `m_GameMode` is 10, so a loader that never finishes fails with a clear assertion.